The premium and support screens read their colours, shared services and support client through one-letter names: ScreenColors.a, .c, .d, .e, .f and .h, AppContainer fields b, d and e that are typed as Object and cast at every use, and SupportClientHolder.l. Nobody can tell which colour a screen uses or what a container field holds without opening the other class. The letter names should give way to names that say what each value is, and the container fields should carry their real types. The screens must look and behave exactly as before.

Today PremiumScreens pulls every colour from ScreenColors through single letters. The only way to know that `a` is primary text, `c` is secondary, `d` is the hint grey, `e` is the screen background, `f` is the card surface and `h` is the error red is to read the javadoc in ScreenColors. The screen shows the cost of this. A comment in the message block says that every other message uses "ScreenColors.h", and that means nothing at the call site. The pro card chooses between `a` and `f`, and a reader cannot see that this is a primary-versus-surface choice. Renaming the constants after their role (PRIMARY, SECONDARY, HINT, BACKGROUND, SURFACE, ERROR) fixes that. Most already mirror Palette, so the new names match their sources.

The container is the second problem. AppContainer declares `b`, `d` and `e` as Object, so PremiumScreens casts `container.d` to WebPremiumRepository, `container.e` to StateHolder and `container.b` to SupportDraftStore. The casts only repeat what the constructor already knows. If someone reorders the assignments, the mistake shows up as a runtime ClassCastException rather than a compile error. I'll give the fields their real types and the names repository, stateHolder and supportDraft, and drop the casts at the call sites. The fourth field, `f`, gets the same treatment as `files` typed as PathBuilder, even though this screen doesn't use it. The `store` field already has a proper name and stays as it is.

I could have added typed getters and left the letter fields in place. That would keep both spellings alive and invite new code to use the wrong one. A full rename makes the compiler find every use, which is what I want here. SupportClientHolder.l becomes CLIENT for the same reason. It is a single static instance, and a constant-style name says so.

Beyond PremiumScreens, the rename reaches several other places. ActionLambda tints its back, settings and share icons with ScreenColors.a. SupportSendAction casts container.d. PremiumTest reads `app.container.d`/`.e` and PremiumScreensTest reads `app.container.d`, with casts. All of these need updating, and since the tests are Kotlin and Java, both compile paths have to be checked. There are probably other screens that read ScreenColors or the container too; the compiler will list them once the old names are gone. The comment that mentions ScreenColors.h needs to say ERROR, or it will point at a name that no longer exists.

This should change nothing at runtime. The constant values are the same, so the pro card still uses PRIMARY when isPro is set and SURFACE otherwise. The five positive results (Linked, Activated, Refreshed, NothingFound, PaymentPending) still get the secondary colour and everything else gets the error colour. The send button is still enabled only when the message text is not blank. One subtle point is that `supportClient` and `container` feed `$composer.h(...)` in the send action's change check. Those checks compare the objects themselves, not the names, so renaming the accessors doesn't affect recomposition.

For tests, the existing premium and support flows are the right guard. Site buttons open the site for the right user id, refresh reports "No active subscription was found.", and marking paid leads to "Subscription status updated." These should pass unchanged while reading through `app.container.repository`. A small check that the ScreenColors values still equal the Palette values and the two literal colours would pin down that the rename didn't shift a colour.